The login state collector writes straight into the view model's internal flag fields. It does this by calling an internal state-flow update method with a null expected value. That ties the collector to kotlinx.coroutines internals and to the delegate's private layout. The collector should go through the public mutable state flow API and the delegate's accessors, and behave exactly as it does today.

Today LoginStateCollector forwards each collected Boolean. For kind 0 it goes into the delegate's sending flag, and for every other kind it goes into the loading flag. It reads the fields `sendingFlag` and `loadingFlag` directly as `StateFlowImpl`. It then writes with `updateState(null, value)`, where the null expected state makes the write unconditional. Relying on the implementation class and an internal method is fragile. It only works if the delegate exposes those fields and if that internal signature stays stable. Other collectors in the codebase are moving the same way, onto `FlowCollector`, `MutableStateFlow` and getters. So I'll type both flags as `MutableStateFlow`, obtain them through `getSendingFlag()` and `getLoadingFlag()`, and write with `setValue(value)`. An unconditional `setValue` matches the null-expected write.

The existing guards stay as they are. `booleanValue()` still throws on a null or non-Boolean value before any flag changes, and `getClass()` still throws if the flag is null. The view model probably needs public getters returning `MutableStateFlow`, and that still needs a check. A test should pin down three things: kind 0 sets only the sending flag, other kinds set only the loading flag, and a non-Boolean leaves both flags unchanged.